The heart-rate detail screen works, but several of its variable names hide what they hold. The field that feeds the 24-hour pillar chart is called `timenumList`, though it holds one average BPM per hour. Inside the hourly averaging loop, `timeNum` and `n` stand for a running BPM sum and a single sample. The pie-chart code reuses a bare `v` for each heart-rate zone's share in percent. Please rename these so the code says what each value is. Behaviour must not change: the chart values, labels, colours and the max/min and average text stay exactly as they are.

This activity builds two charts from a BPMCount. `get24hourBPM` splits the detail string on commas and walks one sample index `y` across all 24 hours. Each hour spans 3600 samples when `is017` is true and 180 otherwise. Every sample is parsed into `n`, with parse failures and missing indices left at 0. `n` is added to `timeNum`, and `currBpmCount` goes up only when `n > 0`. After each hour, `timeNum / currBpmCount` is appended to `timenumList`, or 0 if the hour had no nonzero samples. A delayed runnable later hands that list to `hscroll.setStepData`. Further down, the zone pie computes each band's share as count times 100 over total, rounds it with `NumberUtils.formatKeepTwoNumberF`, and adds a colour and a PieEntry only when the share is above zero. All of that goes through one float, `v`.

Nothing here is broken in behaviour. The trouble is that the names mislead. `timenumList` and `timeNum` read like step counts or time counts, probably left over from a step chart that the pillar layout, `DayHourStepPillarLayout`, was built for. That makes it easy to misread the averaging. `n` and `v` carry no meaning at all. In the pie section `v` is assigned fourteen times, twice for each of seven zones, so a reader has to track by position which zone it currently holds. There is also a local `s` for the formatted max/min string.

I'll rename only. The field becomes `hourBpmList`, the per-hour sum `bpmSum`, the parsed sample `bpm`, the pie share `zonePercent`, and the max/min string `maxAndMin`. I considered doing more in the pie section. Its seven near-identical blocks suggest pulling out a helper that takes a count, a colour and a label index. That would change structure, and the entry order is tied to the `des` array and the colour list, so it deserves its own review. Giving each zone its own local is also possible, but keeping one reused variable under a clear name stays closest to the present code. I'm leaving `currBpmCount` and `y` as they are, since they already read well enough.

The renamed `bpm` local must not shadow anything the loop needs. The method's parameter is `bpmCount` and the array is `bpms`, so there is no clash. The javadoc on `get24hourBPM` names the field, so it has to follow the rename. The comment about zero samples and integer truncation stays valid unchanged. Because `hourBpmList` is private, other classes can't depend on it, but I still need to check this file for every use: the declaration, the assignment in the method, the add, and the runnable. The field is only assigned when the detail string is non-null, so the runnable can still pass null to `setStepData`. That is existing behaviour and the rename leaves it as it is.

Edge cases all keep their current handling. A short detail string still yields 24 values with zeros at the end. An hour of all zeros still gives 0. A total of zero is still forced to 1, so every share stays 0 and no slice is added.

A test should fix the behaviour in place rather than the names. Feed `get24hourBPM` a detail string with known per-hour sums, such as 90 nonzero samples summing to 6300 in the first hour, and assert the first entry is 70. Assert there are 24 entries when the string is short, and that an all-zero hour gives 0. For the pie, check that the entry labels and colour order for a fixed set of zone counts are identical before and after the rename.